The splash exit path is hard-wired to a single app-specific handler, SplashExitHandler.INSTANCE, behind a private SplashExitListener type. So callers cannot pass in their own exit animation listener the way the androidx core-splashscreen API allows. The splash code should instead accept and forward the standard SplashScreen.OnExitAnimationListener that the caller provides. It should also use the standard Kotlin null-check helpers in place of the custom Preconditions class.

Right now SplashExitRunnable keeps a SplashExitListener, checks both fields with Preconditions.checkParameter, and brings the splash view to the front. It then casts the listener to SplashExitHandler and calls onSplashExit. The cast is the real problem. Any listener that is not SplashExitHandler would fail at runtime. That is harmless today only because SplashScreenBuilder.attachSplashScreen and SplashExitAnimationListener both assign SplashExitHandler.INSTANCE. I want the caller's listener to flow through the whole chain. attachSplashScreen takes it as a parameter, SplashExitAnimationListener takes it in its constructor, and SplashLayoutChangeListener hands it over once. This runnable then calls onSplashScreenExit on it directly, with no cast. The field and constructor types become SplashScreen.OnExitAnimationListener, and the imports switch to androidx.core.splashscreen.

Keeping a separate interface with an adapter would leave two parallel listener types for the same thing, so I'm dropping it. The null checks move to Intrinsics.checkNotNullParameter with the same names, "$splashScreenViewProvider" and "$finalListener", so a null still throws before the view is touched. bringToFront must still run before the listener is called.

Callers of attachSplashScreen and the SplashExitAnimationListener constructor need updating, and probably the Activity wiring too. A test should pin down two things. The listener passed to attachSplashScreen is the one that receives onSplashScreenExit, exactly once. And the view is already at the front when it does.